The favourites row on the main screen no longer builds against the reworked list-data and analytics APIs that the rest of the app is moving to. It needs to fill its adapter from the renamed list property of its bound data and keep reporting favourite-payment analytics with the same item, 1-based position and list size, so nothing changes for users or for analytics.

Right now `performBind` copies `data.listItems` into `adapter.items` with an unchecked cast to `List<Diffable<Long>>`. Both payment callbacks call `analyticAggregator.trackFavouritePayment` with named arguments `item`, `position` and `listSize`. The holder's data type probably now exposes its items as `list`, which breaks the bind. The analytics method's parameter names may also no longer match, for example if it is now declared where Kotlin named arguments are not allowed. I only rename the property read and keep the unchecked cast and its comment as they are.

For the tracking calls I pass the same values positionally: the item, `indexOf(it) + 1` and `adapter.items.size`. That way the call no longer depends on parameter names. The risk is argument order, so I need to check the current signature and make sure position and size are not swapped, since both are integers and the compiler would not catch it. `indexOf` still gives -1 for a missing item, so the reported position becomes 0, the same as today. A test should bind data, confirm the adapter receives those items, and check that tapping the third item reports position 3 along with the full list size.